Several service methods and parameters in the token services are misnamed. markEmailSent takes an "email" that callers actually fill with a token id, and countTokens really deletes expired tokens and returns how many went. Rename them so the names match behaviour and nobody misreads or misuses them.

In PasswordResetTokenService, markEmailSent(email) passes its argument straight to tokenRepository.findById. The password reset email task calls it with data.token, so the value is a token id, not an address. If someone passed a real email, it would find nothing and quietly return. countTokens just returns deleteExpiredResetTokens(), so it performs a delete, which its name hides, and the scheduled expiry job calls it under that misleading name. I rename the parameter to tokenId, rename countTokens to deleteExpiredTokens, and fix the comments. Behaviour stays the same, including the silent no-op when no token is found. I prefer this to adding a real count query, since the expiry job only wants the delete.

OrganizationInviteTokenService has the same two problems, so it gets the same renames. Every caller has to move with it: the two expiry configs, their header comments, and the email configs. In the email configs I also rename the fields that wrongly call the services "Repository". A test should check that deleteExpiredTokens returns the repository's deleted count, and that markEmailSent with an unknown id saves nothing.